Opening the picture upload screen without a "SELECTED_PHOTOS" extra crashes: the photo list stays null and refreshing the pictures fails on it. The screen should open normally with no photos selected, so callers that have nothing preselected can still use it.

Right now onCreate assigns selectedPhotos straight from intent.getStringArrayListExtra("SELECTED_PHOTOS"), which returns null when the caller passes no such extra. refreshPictures then does selectedPhotos!!.size, so once it runs in that state the screen throws. The comment there already admits it depends on a non-null list that, outside edit mode, only the intent or the picker result supplies. The fix that fits best is to fall back to an empty ArrayList at the single point where the intent is read, rather than scattering null checks through refreshPictures and its loop. That keeps the `!!` uses valid and makes "no selection" and "empty selection" act the same. I'll also reword the comment in refreshPictures to state the new guarantee.

selectedPhotoIds is read the same way. Whether it can be null safely depends on how it is used elsewhere, which still needs a look; I'm leaving it alone here. A test should start the activity with a product but no SELECTED_PHOTOS and check that it opens without crashing and shows no pictures. It should also check that passing a list still shows those photos.